The ButterKnife annotations in ClassifyDetailActivity name no resource. Its view, string-array and color fields never say which layout view or resource they bind to. As a result the classify detail screen's pager, tab strip, back/title/search controls and tab colors have no defined source. Each field should point at its intended resource.

Right now every @BindView, @BindArray and @BindColor in ClassifyDetailActivity is written bare, with no id. So nothing says which view fills classifyAdAction, viewPager, magicIndicator, mBack, mTitle or mSearch. Nothing says where bookClassifyTitle and the two indicator colors come from either. ButterKnife needs the resource id in the annotation to generate lookups, so the fix is to pass each one its R reference. That means R.id.classify_ad_action, R.id.bookClassify, R.id.ClassifyDetail_MagicIndicator, R.id.back, R.id.title and R.id.search for the views, R.array.book_classify_title for the titles, and R.color.indicator_title_select_color / indicator_title_unselect_color for the colors. The other activities getting the same treatment suggests a project-wide gap, not a one-off.

I still need to check the activity's layout to confirm every id exists there. Missing required views fail at bind time. The field comment notes getTitleView indexes bookClassifyTitle by page, so the array needs at least as many entries as there are fragments. A test should open the screen, check all fields are non-null, and check each tab shows its title.